The interest detail card sorts each entry's interest sub-rows by start date, but the sorted result is cast to DynamicObjectCollection, which is redundant. The sorting should stay as it is and the code should read cleanly without that cast.

Inside the loop over interest entries, I take the "interest_subentry" collection and rebuild it as a stream sorted on "intereststartdate" in natural order. The stream is gathered with Collectors.toCollection(DynamicObjectCollection::new), so its static type is already DynamicObjectCollection. The explicit cast to DynamicObjectCollection in front of the stream expression adds nothing. At best it is noise; at worst it hints that the collector's type can't be trusted. I drop the cast and leave the sort comparator and the collector untouched, because the collector is what fixes the type and the sort order must not move.

The behaviour stays the same: the sub-rows are still iterated in ascending start-date order. Null dates still go through Comparator.naturalOrder, so that case is unchanged. Because the types line up, no other code needs to change. A test should check that sub-rows stored out of order come out in ascending start-date order on the card, and that the code compiles without the cast.